The page-title tab setup in SJDSProductTwoActivity passes a bare numeric literal as the text-size unit. A reader has to know by heart which unit that number stands for. The call should say its unit plainly so later edits don't get it wrong, and the rendered size must stay exactly the same.

When the activity rebuilds the page tabs, it clears flPage and creates a TextView for each entry in pageTitles. It sizes each one with setTextSize(0, getResources().getDimension(R.dimen.sp_16)). getDimension already returns a pixel value with scaling applied, so the unit has to be raw pixels. The literal 0 is that pixel unit, and the code is correct as it stands. It is just opaque, and someone "fixing" it to the one-argument setTextSize would apply sp scaling a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the text renders at the same size. Nothing else in the loop changes: padding, text and the OrderItemClickListener stay as they are. If there is a test, it should check that a title's getTextSize() equals the resolved R.dimen.sp_16 pixel value.